Several demo activities hard-code the size of one keypoint record, 136 floats, wherever they count keypoints or read fields out of the flat keypoint arrays. The same is true of the offsets 4 and 5 used to pick each keypoint's x and y before sending them. These bare numbers appear across several files with no shared source. If the record layout changes, the counts shown to the user and the coordinates sent over the network would quietly go wrong. Each use should take the record length and field positions from the keypoint code itself.

In this activity the keypoint arrays kp1 and kp2 are flat float arrays. Each keypoint takes 136 floats. The code divides by 136 to report how many keypoints were loaded for image A and image B in lastMessage. After matching, it builds an array sized to two floats per keypoint of kp2 and fills it with the values at offsets 4 and 5 of each record. It then sends that array through MultiConn.sendKeyPoints. Comments beside these lines repeat the same numbers. The problem is not wrong output today but duplicated layout knowledge: DemoActivityD2 and DemoActivity3CamD1 divide by 136 too.

I want the record length to come from KeyPoints, which already owns readKeyPoints and so is the natural home for it: KeyPoints.VECTOR_LENGTH. The x and y positions within a record belong to the keypoint structure itself, so I take them from AsiftKeyPoint as OFFSET_X and OFFSET_Y and add the import for AsiftKeyPoint here. A local constant in each activity would be quicker, but it would leave three copies to keep in step, which is exactly what I'm removing. I need to confirm that VECTOR_LENGTH is 136 and that OFFSET_X and OFFSET_Y are 4 and 5. If they are, behaviour stays identical.

The loop bound stays keypoints.length / 2, and the array size stays length divided by record length times two. Integer division still drops any partial trailing record, as it does now. So a malformed array keeps giving the same count. The explanatory comments still quote 136 and offsets 4 and 5. I leave them as worked examples, but they will need updating if the layout ever changes. In DemoActivity3CamD1 the count passed to EstimateScale also moves to the constant, and that file needs a KeyPoints import.

A useful test builds a float array of a few records with distinct values at the x and y offsets. It checks that the count equals length divided by VECTOR_LENGTH and that the extracted pairs match. It should also assert that VECTOR_LENGTH is 136 and the offsets are 4 and 5, so any future change to the layout is a deliberate one.